The upload, delete and menu callbacks use a parameter annotation, `e_2`, imported from the RxJava annotations package. It is not a known RxJava annotation, so these classes probably do not compile. Each callback should carry RxJava's standard non-null marker, with no change in behaviour.

`UploadResponseConsumer.accept` takes a `BaseBean` annotated `@e_2`, imported from `io.reactivex.annotations`. It is unclear what `e_2` is meant to be. The annotation RxJava's `Consumer` and `Function` interfaces use on their parameters is `io.reactivex.annotations.NonNull`, so I expect `e_2` not to resolve. The fix is to switch the import and the annotation to `NonNull`. I prefer this to dropping the annotation, because `NonNull` matches the interface's contract and the annotation has no runtime effect. The method body stays the same: it clears `activity.editorSnapshotSaved` first, then checks `baseBean.noError()`.

The same substitution is needed in every other consumer and function that uses `e_2`. Some of them use it fully qualified inline rather than imported, so a plain import search will miss them. A few bodies, such as `MuLuResponseConsumer`, still check for a null response. `NonNull` slightly contradicts that check, but the check is harmless, so I leave it alone. The main test is that the project compiles. A unit test should confirm that `editorSnapshotSaved` is cleared on both an error reply and a successful one.